When the remote storage adapter fails to upload a file or create a directory, the remote I/O service still reports success, and the adapter's error is thrown away. Callers have no way to tell that an upload or directory creation failed. Failures should come back to the caller as error results carrying the adapter's exception.

In RemoteIOService, the completion callbacks for the upload path and for createDirectory on the evmelixAdapter always call deferred.resolve(Result.success(response)). The err argument is ignored, and the comments say so openly. Whatever the adapter reports, the deferred result is a success, so a failure surfaces at best as a null or false Boolean, which callers probably don't check. The cause is simply that err is never read.

My fix is to branch on err in both callbacks. If it is non-null, I resolve with Result.<Boolean, Exception>error(err). Otherwise I keep the existing success path with the adapter's response. The explicit type arguments are probably needed so the error result matches the deferred's Boolean/Exception type. I'm resolving rather than rejecting the deferred to keep the existing Result-based contract. One edge case: an adapter that passes both a response and an error will now be treated as an error. Tests should pin down that a non-null err yields an error Result holding that same exception, and that a null err still yields success with the given response. The other adapter callbacks in this file probably need a look for the same pattern.